The vertical and horizontal single-video view holders use constructor parameter names for the scope and the optional tap callback that no longer match what the rest of the video code and its callers use. Align both holders on the shared names, with no change in behaviour.

Today VerticalVideoViewHolderCompose takes a CoroutineScope named coroutineScope and passes it to the player setup alongside the Brightcove config, video preference manager and event tracker. It also takes an optional onViewClick callback that runs in the aspect_ration_framelayout click listener before the single-video list is built and launched. HorizontalVideoViewHolderCompose has the same two parameters. I am renaming them together so the two holders keep identical signatures. The scope becomes lifecycleOwner, though its type stays CoroutineScope, and the callback becomes playClick. Only the names change: the types, the null default on the callback, the call order in the click handler and the value handed to the player setup all stay the same.

Any caller that passes these by name has to move to the new names in the same change, so I still need to check construction sites for both holders. A test should confirm that the callback still fires before the list screen is launched, and that a missing callback is safely skipped.